On the address list screen, the remembered default address never resets. It keeps whichever row last bound as default, even after the list is refreshed and that address is no longer the default or no longer exists. The remembered default should reflect only the current list contents.

Right now `defaultAddress` is set inside the adapter's `onBind` whenever an `Address` row with isdefault 1 binds, and nothing ever clears it. A refresh that returns no default, or a default the server has since removed or changed, leaves the old object in place. Anything that reads `defaultAddress` afterward then sees a stale address. The method that builds the request for a page has an early path that calls `onDataLoaded((NewUserAddressList) null)` and returns null. Otherwise it returns `getAddressList(Page)`. That is the natural point to reset, just before issuing the real request.

My note describes the reset as happening when the first page is requested. I still need to confirm that the request builder only runs for the first page. If it also runs for later pages, the reset would drop a default bound from an earlier page. I reset only on the real request path, not the early-return one. The comment in `onBind` needs the same correction. A test should load a list with a default, then refresh with none, and expect `defaultAddress` to be null.